The Base64 encoder sizes its output char array with a constant named as if it were a count of bits per nibble. The value is right, but the name misstates what it means and invites a wrong edit. The sizing should read plainly as four output characters per group of three bytes.

In the encode path the output buffer is allocated as `BITS_PER_NIBBLE * quadruplets`. `quadruplets` is the number of started groups of three input bytes: `triplets`, plus one when `nonQuadruplets` is non-zero. The comment right above says four chars are written for every such group. The numeric value 4 is correct, but a nibble has nothing to do with it. Someone reading the code, or tuning it later, could reasonably "fix" that constant and break the allocation. This is purely a naming problem, and behaviour must not change.

I'll rename the constant to something that states its role, `CHARS_PER_QUADRUPLET`, keep its value at 4, and update the allocation. I am renaming rather than adding a second constant so that a misleading name does not stay around. I still need to check whether anything else in the file uses `BITS_PER_NIBBLE`. If it does, each use needs its own look to see which meaning applies there. A test should confirm that the encoded length stays four times the number of started triplets, including inputs whose length is not a multiple of three.